The start-up harness that boots the app under Robolectric only prints which application and activity came up, so it says nothing about what start-up actually did. I want to run it against an existing install's data: pass a folder as the argument and have its databases, files and preferences in place before launch, with a SQL script accepted in place of a binary database. The report should then show film.db's version, tables and clips, what landed in the system gallery, and the alarms and notifications the app set. Without this, migrations, clip publishing and reminders can only be checked by hand on a device.

Right now Start runs itself through JUnitCore. The test launches MainActivity from the launcher intent, idles the main looper with short sleeps, and prints two lines: the application class, and the activity with whether it is finishing. It takes no arguments and always starts from an empty data directory. It does not register a media provider, so any start-up code that publishes clips to the gallery has nothing to talk to under Robolectric.

I want main to take an optional data folder. Because JUnitCore builds the test instance itself, the simplest way to get the path there is a system property, start.data, set in main and read in the test. A new copyAppData walks the folder and mirrors it under the app's getDataDir. Directories are created, plain files are copied with REPLACE_EXISTING, and a databases/NAME.sql file is run into NAME.db. Binary fixtures are hard to read and review, so allowing SQL scripts makes fixtures easier to write. The script is split on a semicolon followed by optional whitespace and a newline, and blank pieces are skipped. That means each statement has to end its own line, and a semicolon inside a string literal that happens to sit at a line end would break the split. For hand-written fixtures I accept that limit. The copy must happen before launch so that the app's database open and migration see the old file.

Gallery registration goes into its own static method, registerGallery, which calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority. Keeping it separate lets the new StartupWorkTest call it in its setUp. The start test calls it before launching, and it also sends ShadowLog to System.out so the app's log output appears next to the report.

report grows in the same spirit, because the tests assert on its text. If film.db exists, I open it read-only and print its version and its tables, leaving out android_ and sqlite_ internals. Then I print each Clip row, ordered by day and taken, with day, state, duration in ms, and either its gallery media value or "not in the gallery". After that I query the videos URI on external_primary and print each item's relative_path and display name, with a null cursor tolerated. Finally come the scheduled alarms, with their trigger time and the action of the saved intent, and the titles of all notifications. The database section is skipped when film.db is absent. One thing to watch: the clip query assumes a media column, which a newly created or migrated database should have after launch, but a fixture that the app never opens would make it fail.

I also cut the idle loop from 50 rounds to 40. Each round still idles the main looper and sleeps 10 ms, and a final idle follows, so background work should still get time. The launch comment now speaks of the app's work as a whole rather than only the main thread's. Beyond this file, MediaStoreProvider has to exist in stubs/, and the exec setup probably has to pass exec.args through, which still needs a look.

The tests should pin down a few things. A fresh install ends at database version 3 with Clip and ReminderDelivery. A version 1 or version 2 database keeps its clip after migration and gets it published, and the report lines show that. Launch arms the DAILY_REMINDER alarm for the configured minute on the right day.